Typing a search term that matches nothing on the home screens leaves the old results showing. On the V2 brand list, narrowing from a term with one match to a term with no match still shows that one brand. The original home screen's list seems to behave the same way. Leaving the home screen also appears to leave its home-key broadcast receiver registered, so it can outlive the activity. The list should empty when nothing matches, and the receiver should go away with the screen. Tests should lock in both so they do not come back.

In HomeV2TextWatcher the filter loop walks cachedItemsV2. For each item whose name contains the lower-cased text of searchEditV2, it adds the item to displayItemsV2 and then calls notifyDataSetChanged on dataLoader. The notify call only happens inside the match branch. When no item matches, the adapter is never told that the display list changed, and the ListView keeps its old count. That is exactly the "one result, then zero" case that goes stale. The fix is to notify once after the loop, still guarded by the null check on dataLoader. That covers the no-match case and stops the adapter from being notified once per match. I prefer this to adding a special branch for an empty result, because the watcher should tell the adapter every time it rebuilds the list. The HomeAct watcher probably follows the same pattern and still needs a look.

HomeAct registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. I need the matching unregister in the teardown path, so that the registration is gone after pause, stop and destroy. A test can only check this if it can reach the instance HomeAct registered. The homeKeyReceiver field has to be visible to the test, and I still need to check how it is declared.

For the tests, I'm adding a check to the existing brand search test: after the brand flow, setting searchEdit to "qqz" must leave homeList with a count of 0. For V2, the screen only loads data once a location fix exists, so the test sets Location.latitude and longitude first. It then waits until dataLoader is non-null and cachedItemsV2 has 4 entries. "rosa" should give exactly 1 row, and "rosaq" should give 0. Going from one match to none is the transition that fails today. For the receiver, the test asks the shadow application which receivers handle the intent, before and after the activity lifecycle ends.

Fixes in other parts of the app go in at the same time, with their own tests. A DailyView row reused for a tip must hide the product layout and drop the share click listener. A PreferenceDialog item must clear its check mark when deselected.